In the floating prompter overlay, the line being followed does not always land at the guide height. When tracking moves from one line to the next, each followed line should have the bottom of its cursor row sit on the guide line at the same height. Today the position drifts. This happens when the list has top padding, and also when pronunciations appear before words in the line.

Right now the alignment works out the cursor's character index in the plain line text, `syncCharIndex`. It asks the text layout which visual row holds that offset and adds that row's bottom to `currentItem.offset`. The result is compared with `guideAlignmentPx`. There are two mismatches. First, the laid-out text is not the plain line: `state.annotatedLines` puts each pronunciation's text ahead of its word. Every pronunciation starting at or before the cursor therefore pushes the real layout offset forward. If I pass the plain index to `getLineForOffset`, I can pick a row that is too early. Second, the item offsets in `LazyListState` count from below the list's top padding, while the guide is measured from the panel's top. So I should subtract `layoutInfo.viewportStartOffset` and not use the raw offset.

I'll compute a layout index that adds up the lengths of the pronunciations whose `start` is at or before `syncCharIndex`. Using `getOrNull` means a line with no annotations contributes nothing. The row clamp and the 2 px dead band stay as they are. A test should follow line 0, then move to line 1. It should check that both lines' text bottoms land on the same height, within the 2 px dead band.